Tapping the plus button for the service package quantity on the health info screen crashes when no enabled package price has been loaded. It should show the usual limit message instead of crashing, and keep working as before when packages exist.

In upServicePkg, the else branch parses the current value of servicePkgNumEt, defaulting to 1 when the field is empty. It sets servicePkgReduceTv checked, then compares num against the limit from nurseSerPriceList.get(0).getLimitTimes(). The doc comment assumes the list is never empty here, but nothing enforces that. When the list is empty, get(0) throws and the activity crashes. The simplest fix is to test !nurseSerPriceList.isEmpty() first in the same condition. An empty list then falls through to the existing else path, which by the comment shows the limit message. I prefer this to adding a separate early return, because it reuses the message path the user already sees at the limit. I also update the doc comment so it no longer claims the list must be non-empty.

The reduce button still gets checked even when the list is empty. I leave that as it is. The comment says downServicePkgNum uses the same guard, so it probably needs a look for the same empty-list access. A test should check three things. With an empty list, tapping plus does not crash, leaves the number unchanged and shows the message. With limit 3, going from 2 to 3 unchecks plus. One more tap then shows the message.